In the hockey gamelog stats table, a stat row can come out with fewer cells than there are columns, so values land under the wrong headers. Each row should always have one entry per column, with an empty cell wherever a column has no value.

Right now each stat row in HockeyGamelogStats is built by mapping over the columns. Some branches of that mapping can yield null, presumably for columns that have no value in this context, and then filterNotNull drops those entries. The row ends up shorter than the column count, and every cell after a dropped one shifts left. That breaks the positional match between stat values and headers, and it probably also gives rows of different lengths whenever the nulls come from per-game data. The same pattern appears in both row-building blocks, so both need the fix.

Instead of filtering, I'll map each null to an empty string. That keeps the row length equal to the column count and leaves blank cells where nothing applies. I'm not defaulting to "0", because that would show a value that doesn't exist; the formatted "0" path only covers missing stats objects. A test should check that every row built in both blocks has exactly as many cells as there are columns, and that a null-producing column shows up as "" in its own position.